The Kuaishou interstitial tracking uploads send the wrong identifier. On request success, request error, click, close and impression, the listener passes the loader's Kuaishou app id in the slot where the reporting backend expects the user's id. Every interstitial event is therefore attributed to the app rather than to the user, and per-user reporting for this network cannot be trusted. The same mix-up exists in the other Kuaishou and SigMob listeners, where SigMob sends its position id in that slot. All five events should carry the user's id, as the other networks' reports do.

Today KsInterstitialListener makes five upload calls on the loader: requestErrorLogUpLoad in onError, requestSuccessLogUpLoad after a load, and clickTrackLogUpLoad, closeTrackLogUpLoad and impTrackLogUpLoad inside the interaction callbacks. Each passes the context, placementId, the literal "kuaishou", loader.appId, sortBean and loader.getInsertAdType(). The error call also passes the error code as a string. The fourth argument is meant to identify the user; that is probably what the upload helpers name it. Handing them appId means the backend records the SDK's app id for every event from this listener.

The fix is to pass loader.userId in that position in all five calls and leave the rest alone. The timing stays as it is. The success upload still happens before the timedOut check, so a late fill is still counted. A late error is still uploaded and only logged, with the listener not called. Click and show uploads still run whether or not loader.listener is null, and removerListener still sits inside the close-time listener check. One thing I could do instead is have the upload methods read the user id off the loader, which would drop the argument entirely. I'll keep the explicit argument. These methods are shared by many listeners, and a narrow change of the value at each call site leaves their signatures and the other callers alone.

The same mistake is repeated elsewhere, so those call sites change too. KsRewardVideoCacheLoader and FeedInteractionListener pass adWrapper.appId and should pass adWrapper.userId. SigMobRewardListener passes loader.posId and should pass loader.userId. While in SigMobRewardListener I also rename its confusing fields. key becomes requestId and adId becomes adKey, and CacheData and the error log line use the new names. The constructor parameters are renamed too but keep their order, so the SigMob call sites need a look to make sure they already pass the values in that order. Other network listeners not covered here probably need the same check.

A test should give the loader distinct appId and userId values and drive onError, the load success callback, and the click, close and show callbacks. It should assert that each upload receives userId. It should cover both timedOut true and false, since the error and success uploads must happen either way. An empty-list load should still trigger the success upload. I also need to check how userId gets populated. If it can be null or empty before the loader initialises it, the events would go out with a blank id.